The chat adapter does not hold together with the rest of the callbacks code. Several of the listeners and download-completion handlers it builds for its rows are referenced by names that no longer match the classes in the callbacks package. The long-press handler on comment rows also calls the holder's context-menu helper in a form the Kotlin side does not expose. The goal is a chat screen that builds and behaves as before: swipe and long-press on comments, voice and image downloads, coupon images, the chat-room lookup and the message context menu.

Right now the adapter creates a handful of callback objects by bare names: RootSwipeListener on a comment row's root view, VoiceProgressCallback for a finished voice download, Card1LoadedAction and Card2LoadedAction for the two card images, NullClickListener on the holder's parent view, CouponImageLoaded2 for a coupon image, ChatDeleteCallback for the chat-room document lookup, and ChatMenuCallback for the popup menu. These names do not line up with the classes the callbacks package provides, so the adapter either will not resolve them or is pointing at copies I don't want to keep.

The fix is to point each call site at the matching class in app.callbacks and import it explicitly. That means PanelCallbacks for the root swipe listener, ImageLoadedHandler for the voice task, ChatPhotoLoader and SecondaryPhotoLoader for the card images, and PlaceholderClickListener for the parent click. It also means ShowFileImageAction for the coupon image, ChatSender for the chattings lookup, and ChatMessageActions for the popup menu. Some of these names are unclear for what they do. ImageLoadedHandler takes the holder plus minute and second for a voice row, and ChatSender handles the result of a document get. So I still need to open each one and confirm that its constructor takes the same arguments in the same order as the old call: (holder, minute, second), (holder, file), (winningIndex, db, adapter), (holder, chatData). Each one must also do the same work. I am only swapping names, not rewriting the surrounding logic. The dispatcher codes passed to SuccessDispatcher and SuccessListener stay as they are, and so do the 30-day download check, the failure listeners and the placeholder image fallbacks.

I could instead recreate the old classes under their old names next to the adapter. That would leave two implementations of each behavior to drift apart. Pointing the adapter at the shared callbacks package keeps a single implementation.

PanelCallbacks needs its own fix. It reaches showContextMenu through ChatAdapter.CommentHolder as if it were a Java static. The helper lives in the holder's companion object, so from Java it has to go through CommentHolder.Companion unless the function carries @JvmStatic. I'll switch the call to go through Companion rather than change the Kotlin declaration. That touches one caller and leaves the adapter's own Kotlin callers alone.

The coupon-image handler for the coupon holder is needed in the chat package. It reads the holder's image view and loads the downloaded file into it. One thing to check: ChatMenuCallback is still imported after the popup switches to ChatMessageActions. Something else in the file may still use it; if nothing does, the import should go. The new imports sit in the middle of the existing app.callbacks block rather than in order, which is harmless but worth keeping tidy.

For verification, the main check is that the module compiles. After that, each row type has to bind the same way. A long press on a comment opens the context menu, and a swipe on its root view still goes through the swipe listener. A voice message inside the 30-day window downloads and shows its minutes and seconds. Older voice, card and coupon items take the same else branch as before: the error view for voice and the placeholder resource for the cards. Both card images load into the right slot. A coupon row shows its downloaded image. Choosing an item in the popup menu does what it did before.